The video list screens (the media video fragment, the DVR video fragment, and the main menu fragment and activity) carry misspelled identifiers. The constant for the "toggle manage mode" handler message is spelled PREFORM_MANAGE, and the private method that opens the download dialog is spelled startDowload. They should be spelled correctly and consistently across these classes, so the code is easier to search and read. Behaviour must not change.

Each of these screens defines a private static int PREFORM_MANAGE (3 or 0x0003). sendClickManageMSG puts it in a Message, and the Handler checks it to call rb_manage.performClick(), which toggles edit mode on the main thread. Each screen also has a private startDowload method that builds the download AlertDialog. It is called from the download click path, both directly and after the existing local file is deleted through the confirm dialog. Both names are typos for "perform" and "download". Searching for either correct word misses them, and the same typos repeat across at least four near-duplicate classes. I'll rename them to PERFORM_MANAGE and startDownload everywhere they appear, and fix the comment in MainMenuActivity that mentions the old constant name.

A plain rename is the right scope. The constants and methods are private, so nothing outside each class can reference them. I'm keeping the numeric values as they are, so message dispatch and the SELECTED_CHANGE/DELETE_PROGRESS/DELETE_FAIL codes are unaffected. I'm not merging the duplicated classes into a shared base, because that is a larger refactor with real behavioural risk. Other files in the project may carry the same spellings and still need a search. The compiler will catch any missed call site. There is no behaviour to pin down in a test. At most, a smoke check that the manage toggle and the download dialog still work.